The fragments locate their layout views through an unclear helper, i_2.o, imported from androidx.activity, and cast each result by hand. Lookups should go through the standard view-binding child lookup so the code reads clearly and no longer depends on that odd helper.

In onCreateView, ContentFragment inflates fragment_content and looks up textContent and then toolbar through i_2.o(view, id). It casts each result explicitly and checks it for null. Before each lookup it updates id, so the exception names the view that is missing. The helper's name gives no hint of what it does, and the same pattern repeats in BackpackFragment, NewsDetailFragment, DuaFragment, PlaceFragment and probably other fragments. ViewBindings.findChildViewById is the lookup that generated bindings use. It is generic, so the explicit casts can go. It returns null when a view is absent, so the null checks and the id bookkeeping stay as they are.

I am replacing the helper at every call site instead of renaming it or wrapping it, because then the androidx.activity import can be dropped from each file. Whether the helper itself can be deleted still needs a look at any remaining users. A test should check two things. First, inflation still produces a binding with textContent and toolbar when the layout has them. Second, the exception still names the first id that is missing.